The activities' ad code calls the ads library through single-letter members: a size constant `a`, interstitial methods `a(...)`, `a()` and `b()`, a listener callback `c()`, and a request-builder method `b(...)`. These names say nothing about what they do, and they probably do not match the library's public API. The code and its comments are hard to follow and may not build against the real SDK.

The wanted outcome is that MainActivity and the other activities and tests use the library's documented names throughout. Ad behaviour should not change.

In MainActivity, when ads are enabled, the code builds an AdView with `AdSize.a` and adds it to the R.id.admob container. It creates an InterstitialAd and calls `a(...)` on it three times, once with the ad unit string, once with an AdListener that overrides `c()`, and once with an AdRequest. onClick then checks `interstitialAd.a()` and calls `b()`. loadAdRequest builds the request with `.b("B3EE…")`. Nothing in these names shows which call sets the unit, which attaches the listener, which loads, which reports readiness and which displays. The comments in onClick repeat the same letters, so they explain nothing either.

I will map each call by its signature and its role rather than by its letter, because `a` is overloaded four ways. The call with the unit id string becomes setAdUnitId. The call with the AdListener becomes setAdListener. The call with the AdRequest becomes loadAd. The no-argument boolean becomes isLoaded, and `b()` becomes show. On the builder, the device-hash argument becomes addTestDevice, and the banner size becomes AdSize.BANNER. The empty listener override becomes onAdClosed. This is the riskiest rename because it sits under @Override: if I pick the wrong callback, the compiler catches it, but if I pick a real callback that is the wrong one, nothing will flag it. Since the body is empty, which callback it is has no effect today. I considered adding a wrapper around the interstitial to hide the names, but that adds a layer without fixing the real problem, so I am using the SDK names directly.

The same pattern repeats across the project. SubjectActivity has the same interstitial setup, loadAdRequest and per-subject click checks. BoardActivity, ResultActivity, CSSPapers, CategoryActivity, NineClassActivity and GridviewActivity each set the banner size. MainActivityTest calls `a()` and `b()` on the activity's interstitialAd. I will update all of these together, including the comments that talk about `a()` and `b()`, so the text matches the code. Other places that touch these classes probably exist and still need a look. The control flow stays the same: the branches in onClick, the model-papers path that always navigates, and loadAdRequest running once per onCreate.

For tests, MainActivityTest should still check that after setup the action bar shows its title and the interstitial reports isLoaded. It should also check that once show has been called, tapping free book starts BoardActivity and tapping CSS papers starts CSSPapers. Those tests now read in the SDK's terms, and they pin down that the renames did not change the free book and CSS papers navigation outcomes.